When the app decides to ask for a review, it only emits a one-off review-request effect. There is no in-app screen where the user can pick stars and leave a comment. The rating prompt should be a real navigable screen whose result gets tracked and which closes afterwards.

The navigation host currently registers only the home, onboarding, habit, board and settings destinations. requestReviewJob sets didRequestAppReviewDuringOnboarding and then sends a RequestReview effect. Meanwhile RatingViewModel has no event handling: it only builds uiState and sets a preferences flag. I want requestReviewJob to navigate to RateUsDestination through the board log view model's screen state. That means the destination must be registered here, or navigation will have nowhere to land. I'll add a composable for RateUsDestination that gets a RatingViewModel through viewModel { RatingViewModel() }. It passes uiState.value, viewModel::onEvent and the shared navigationHandler to ShowRatingScreen, the same way other routes receive navigationHandler.

In RatingViewModel.onEvent, a RateClicked with stars above zero tracks RateSubmitted. Zero stars counts as a dismissal. Both outcomes, and DismissAction, set uiState to NavigateBack. NavigationHandled resets the state to IdleState, so the screen probably doesn't navigate back twice. A test should check that zero stars tracks RateUsDismiss rather than a submission, and that NavigationHandled returns the state to idle.